The VAST player class is named VastVideoView2, and the VAST ad model is named VastAd2. Their trailing "2" says nothing about what they do, and VastVideoView2 is easy to confuse with the VastVideoView it wraps. I want both given descriptive names across the rewarded and video ad paths. Behaviour must stay exactly the same, including the mute and unmute handling.

In the rewarded listener, mute() and unmute() each record a tracking event. They then change the volume only when owner.view is an instance of VastVideoView2: mute sets it to 0 and unmute to 100. VastEventHandler does the same through controller.view. The controllers attach their listeners with the same instanceof check. RewardedAdType and VideoAdType construct VastVideoView2 for any VAST creative that is not VPAID. Because VastVideoView2 already holds a field of type VastVideoView, the "2" suffix hides what it actually is: the player view built on top of that video view.

I am choosing a plain rename to VastPlayerView rather than merging it with VastVideoView or adding an alias. That keeps the class's behaviour and hierarchy untouched under VastBaseView. VastAd2 becomes VastVideoAd for the same reason. Every import, instanceof check, cast, constructor call, doc comment and the Class[] returned by onFailed has to follow the new names. Any reflective or string-based references still need a search. In this listener only the import, the comment, the instanceof checks and the casts change. The check that matters is that the project compiles and the existing mute and unmute volume tests still pass.